When a login or authentication call is cancelled, for example because the screen or scope that started it goes away, the shared authentication use case currently reports it as a generic error. Cancellation should propagate normally instead of being turned into a failed-login result, so callers and coroutine scopes behave correctly.

In SharedAuthenticationUseCaseImpl, the authentication call is wrapped in a try whose specific catches map known failures to SERVER_ERROR or WRONG_LOGIN. A final catch of Exception maps everything else to GENERIC_ERROR. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So a cancelled suspend call inside that block gets swallowed and returned as GENERIC_ERROR. The coroutine then keeps running as if the work had finished, and the UI may show an error for something the user simply abandoned. AuthenticationUseCaseImpl has the same pattern and needs the same treatment.

I rethrow CancellationException in its own catch placed just before the Exception catch. That keeps the ordering rule the comment describes, with the broad catch still last, and leaves the other mappings unchanged. A test should cancel the coroutine during the authentication call and check that cancellation propagates, not GENERIC_ERROR. It should also confirm that other unexpected exceptions still map to GENERIC_ERROR.